Several methods in the RAM auth checker classes store a result in a local variable only to return it on the next line. Examples are the parsed response and the effect of a permission check. This adds noise and trips static analysis rules about redundant locals. Remove these assignments across the affected files and keep behaviour exactly the same.

In RgRamAuthCheckerImplLite, the method ending in parseSingleResponse(retString) assigns the result to a local response and returns it. checkPermissonForSubUser and the token variant of checkPermissonForToken each assign response.getEffect() to a local ret and return it. The same pattern appears in RamAuthCheckerImplLite, including the return of getResponseBodyAsString, and in Evaluator around evaluateMultiPolicySets. None of these locals is read again, logged or checked. Returning the expression directly is therefore a pure cleanup.

I keep the internal-call locals such as response where they exist, because only the final redundant temporary is the issue. The call order and the exceptions thrown stay unchanged, and so do the try/catch and finally blocks around them. Evaluation is still eager and happens once, so nothing observable shifts. No new tests are needed. Existing permission-check tests should still pass unchanged, and it is worth confirming that they exercise both the sub-user and token paths.